Locally built replies in the comment handlers fill in fields that don't line up with the reply model the lists and adapters read. Newly posted replies can therefore show up with blank author, target or text until a refresh. The reply entity's actual field names should be used everywhere.

CommentResultHandler2 builds a ReplyEntity after a successful post and appends it to the plan. It sets time, replyId, content, nickName and company, but the reply model uses addTime, pid, msg, reUser and uNickName. The renderers in CommentListAdapter and CommentListAdapter3 read msg, uNickName, reUser, uid, pid and id, so a reply assembled under the old names probably shows up empty or fails to compile against the renamed entity. The fix is a straight rename to the entity's fields, keeping the existing null/empty guard on reply and the parse of msg.obj into id. nick_name goes to reUser and AppContext.currentCompany goes to uNickName, matching how CommentResultHandler maps replyTo and currentCompany.

The same rename is needed in ShareReplyHandler, CommentResultHandler and CommentReplyHandler. It also covers the CommentReply list accessors and the fragment's getReplayComments, and any other readers of the old names still need a look. A test should post a reply and check that the appended entity carries the content in msg, the target in reUser and the company in uNickName, with pid set only when reply is non-empty.